The payment list adapter and the special-line payment screen both switch on raw pay-way codes such as 1, 2, 5, 6, 9, 10 and 33. The meaning of those numbers is only hinted at in scattered comments, so they are easy to mistype or misread. The branches should name each payment channel instead of repeating bare numbers, and the behaviour should stay the same.

In PaylistAdapter the icon switch on payway.paytradename matches literal integers. 1 gets the zfb square, 2 and 5 both get the yl square, 6 gets wx, 9 gets jd_pays, 10 gets yzf_pays, 33 gets the ywt square, and the default branch clears the background. SpeciallinePayListActivity's onPayData switches on the same codes to choose Alipay, UnionPay (2 and 5) or the 微团 flow (33). Both switches read the same numbers, and only some cases carry a comment, so nothing ties the two together. I'll replace each literal with a named constant such as PAYWAY_ZFB, PAYWAY_YL, PAYWAY_YLQ, PAYWAY_WX, PAYWAY_JD, PAYWAY_YZF and PAYWAY_WT. Where they are declared and imported still needs a look.

Java only accepts compile-time constants as case labels, so these must be static final ints, not enum values or getters. Their values must stay exactly 1, 2, 5, 6, 9, 10 and 33, or icons and payment routing shift silently. The fallthrough of 2 and 5 in the activity and the default that clears a recycled view's background stay as they are. A test should check that each code still maps to the same drawable and payment path, and that an unknown code still clears the icon.